Image compression breaks at the edges. Asking for a size limit above 100 KB, or a limit that no JPEG quality can reach, ends in an error instead of a picture. Either case should still return the image at its original dimensions. Tests should cover both cases, and also show that the similarity check treats near-identical grays as alike and black and white as different.

Today compressImage starts the JPEG quality at maxSize and lowers it by 10 while the output, measured in whole KB, is still over maxSize. There is no floor. A limit of 200 makes the first pass compress at quality 200. A limit that is never met keeps going until the quality is negative. Bitmap.compress probably rejects both values, so the call fails. I will cap the starting quality at 100 and stop the loop once the quality would drop below 0. That keeps the existing 10-step descent, rather than reworking the search.

The tests need to pin down both ends. A 600×600 noise bitmap with a 200 KB limit should come back as 600×600. The photo with a limit of 1 should come back as 400×300 and not throw. While I am in this test, I will also check isSimilar on solid 40×40 grays: levels 100 and 102 should count as similar, while 0 and 255 should not.